The shared dialog base class and the beauty seek bar now expose their settings as Kotlin properties rather than setter methods. Code like the live beauty dialog still calls `setShowBottomEnable(true)` and `setOnValueChange { ... }`, and those calls probably no longer compile. The beauty dialog, and the other dialogs built on the same base, should use the new property style. Behaviour must not change: the beauty panel still opens from the bottom, and each of the six sliders (skin smoothing, whitening and ruddiness, in landscape and portrait) still drives the beauty manager as before.

Right now `initParams` works out `isPortrait` by comparing the activity's requested orientation with portrait, then calls `setShowBottomEnable(true)`. `initView` sets up six `BeautySeekBar`s, three for landscape and three for portrait. Each gets a title and a change callback through `setOnValueChange { ... }`. The callback stores the level in `beautyLevel`, `whiteLevel` or `ruddyLevel` and passes `it * 10` to the matching `beautyManager` setter. The base dialog and the seek bar probably now declare `showBottomEnable` and `onValueChange` as plain mutable properties. Kotlin callers can't use synthesized setter-method names on Kotlin properties, so these call sites have to become assignments.

The change here is mechanical. `showBottomEnable = true` keeps the dialog anchored at the bottom. Each `setOnValueChange { ... }` becomes `onValueChange = { ... }`. I'm keeping the lambda bodies exactly as they are, including the `* 10` scaling and the field each slider writes. The one thing to check is that `onValueChange` is typed as a single-argument function, probably `(Int) -> Unit`. That keeps the implicit `it` valid and lets the existing `beautyManager` calls type-check without casts. The `setTitle` calls stay as they are. I should still confirm whether the seek bar exposes title as a property too.

The same migration reaches other dialogs as well. Calls like `setWidth`, `setMargin`, `setCancelOnTouchOutSide`, `setHeight`, `setAnimStyle`, `setDimBehind` and `setReceiveTouch` become property assignments. Where height now expects a float, integer constants like `MATCH_PARENT` need a `.toFloat()`. Helpers such as `pxToDp` and `loadImage` are called as extensions. Verification is mainly that the module compiles. After that, I'd open the beauty dialog in both orientations and check that it shows at the bottom. I'd also move each slider and confirm the manager gets ten times the slider value.